The message-center test stops once the "回答我的" (60002) list shows the expert's answer. Nothing checks that the answer drops out of the list after the asker opens the question. That is the state users see once they have read an answer, so the test should cover it. The same assertion also prints a dump of every text on screen as its failure message, which is leftover debugging output and should go.

The test opens the 60002 screen and waits until "怎样煮好米饭" appears. It then asserts the expert's name is shown, using `texts(answers.getWindow().getDecorView())` as the message. That dump was debug output, so I'm dropping it and keeping only the plain `shows` check, as the 60029 notices assertion already does. The missing case is the "read" transition: answers on a question the asker has opened should no longer count as new. I could drive this through the UI by tapping the question so that 60000 loads it. But the point is the backend state, and 60000 loads the detail by calling `getRequestDetail`. So I'll call `RequestDataImpl.getInstance().getRequestDetail(question id, 1, "", true)` directly, which needs a new import. I should check that this call is synchronous, or that its side effect has reached the backend before the list reloads. Waiting with `LocalBackendRule.until` should cover any delay.

After that I reopen 60002 as a fresh activity and wait until `R.id.uiNotDataView` is shown. That pins the list as empty, rather than assuming it is empty because no text appears. A comment will explain why opening the question clears it.